The preferences screen code uses local names that say little or are wrong. The volume seek bar is held in a variable called preference3, and the snapshot of the system volume is called i. One variable named maxAlarmsPref is reused for the snooze-minutes, max-snooze and notification-text preferences. The summary helpers use str and str2. The days-dialog callback takes a parameter called some. These names mislead anyone reading or changing the listeners. The wanted outcome is names that match what each value holds, with no change in behaviour. The same kind of cleanup is happening across the other activities.

In this preferences activity, each listener and summary helper works correctly, but its local names do not match what it holds. The volume toggle listener takes the result of saveNotificationVolume() and passes it to setNewValue on a SeekBarPreference it calls preference3. That number is a volume and the preference is the volume slider, so I will call them volume and volumePreference. The comment there already says the snapshot is pushed into the seek bar so the slider matches what was saved, and the new names say the same thing.

The worst case is maxAlarmsPref. It holds "max_alarms" first and is then reassigned to "snooze_min", "max_snooze" and "notification_text". After the first assignment the name is simply wrong. I could give each preference its own variable, such as snoozeMinPref or maxSnoozePref. But each one only serves to attach an anonymous OnPreferenceChangeListener, and the listener gets its own Preference argument anyway. Four more locals would add clutter and nothing else. I will keep one reused variable and give it the neutral name pref, which is true for every assignment. The declared type stays Preference, so the reassignments still compile.

The two summary helpers are different. Each is a short, separate method that fetches one preference, so specific names fit there. In setPopupOnNoActionSummary the preference is "max_snooze" and the string fills the settings_after_num_remidners placeholder. Those become maxSnoozePref and maxSnoozeText. In setSnoozeDurationSummary the preference is "snooze_min" and the string fills settings_num_minutes. Those become snoozeMinutesPref and minutesText. I will leave the resource name settings_after_num_remidners alone despite its misspelling. It is a resource ID, and renaming it would mean changing resource files, which is outside a rename of local names. The val + "" conversion also stays; the comment explains why it is a string.

onPickDaysDialogMessage(int some) is an interface override. Renaming a parameter does not change the signature, so the interface and the code that calls it are not affected. The body only logs and never uses the value. I will call it daysData because I am not sure of its exact meaning, and that name does not claim more than I know. I should still check the interface declaration and match its parameter name if it has a better one.

Edge cases are few. The anonymous inner classes capture volumePreference, so it must stay final, and volume can stay final too. I need to make sure no new name shadows a field or clashes with a name in the same scope. The listeners already use preference and newValue as parameter names. pref and volumePreference are different from both, so nothing clashes. Nothing outside these methods uses the old locals. The parallel renames in GroupReviewActivity, FAQsActivity, WizardActivity and the others are also local, with one exception. In WizardActivity a comment mentions the parameter by name, and it has to be updated along with the parameter.

Since nothing should change in behaviour, the test is to check that behaviour stays the same. Turning off the volume toggle should still set the seek bar to the value saveNotificationVolume returns. The snooze-minutes and max-snooze summaries should still show the formatted number. Each listener must still be attached to its own key: "max_alarms", "snooze_min", "max_snooze" and "notification_text". Reassigning pref must not attach a listener to the wrong preference. A compile, plus a quick pass over the settings screen or an instrumentation test that sets each preference and reads its summary, should cover this.